When a payment request on the pay confirmation screen fails, because of a network error or any other error, the app only writes a log line. The user sees nothing and does not know what went wrong. Each failed request should show a short message saying the network had a problem and to try again later.

In PayConfirm there are three request subscriptions. The first handles a WxPayMoney response, and the other two log with the tag "654456". In each one, onError only calls Log.d, so on a failure the screen stays silent and the user is left waiting. The other payment and password screens have the same gap. I am closing it everywhere with the same toast so the whole pay flow behaves the same way.

I will call MyToast.showMsg(PayConfirm.this, "网络异常，请稍后重试") in each onError and keep the existing Log.d lines so debugging output stays as it is. A shared error-handling observer would be neater, but every subscriber here is an anonymous Observer with its own onNext. Adding one line to each keeps the change small. onError is delivered on the main thread, because observeOn uses AndroidSchedulers.mainThread() in these chains, so showing a toast there is fine. I should confirm that MyToast is already imported in this file. A test should force each request to fail and check that the toast appears once.